When the system stops the audio service while the player screen stays open, pressing next or back should still move to the right song. Today nothing checks that case. Cover it, so that skipping after the service has gone keeps working the same as before.

The player test walks through a table of steps, and each step has two values: which button to click (player_back_button or player_next_button) and the index the list should show afterwards. It starts at the first song, wraps back to the last one, and moves forward and back around index 0 and 1. Every step runs while AudioService is alive. On a real device the system can stop that service at any moment, and then the next click has to start it again. No step covers that, so a break in that path would go unnoticed.

I am adding a third column to the table. When it is 1, the test stops AudioService through the app context and idles before the click. I am using a column and not a separate test because it reuses the same click-and-check logic and the positions the list has reached by then. The two new steps repeat next to 1 and back to 0 with the service stopped, and a comment explains the column. In that case the test must still show the expected index.